The home tab providers, including the Question tab, pass only the background colour parsed from their route URL to the tab fragment. The rest of the start parameters, including the URL itself, are dropped. Each H5-backed tab should get the full start params parsed from its route, so the fragment can load with the intended configuration.

Today QuestionTabProvider builds its TabDelegate by parsing Route.Ask's URL with WebViewStartParams.parseUrl. It then keeps only backgroundColor and passes that to WebViewStartParams.toBundle. Everything else parsed from the URL never reaches HomeQuestionTabFragment, and the comment says so outright. The same pattern repeats in the SOS, Consult, Mine, Plaza and Message providers. I want one consistent form: parse the route URL, build the full params object, and turn that into the bundle. I call toBundle inside WebViewStartParams.run, which suggests toBundle is now an extension on the built params. I pass the TabDelegate arguments positionally and read the route URL through the url property instead of getUrl().

All six providers have to change together, and the comments that stress "only the background colour" need rewording. HomeQuestionTabFragment is also being reworked in a related way: its initPresenter signature, its click listener and its injection. Those pieces probably need a look alongside this. A test should check that the Question tab's bundle, when read back, matches every field parsed from Route.Ask's URL, not just the background colour.